The theme editor screen can't be built or exercised against the real libraries it uses. Image loading, banner and interstitial ads, and the colour picker dialog are all called through short, unclear names that aren't part of those libraries' public APIs. It also reaches into a restricted AppCompat dialog internal, and it calls the preview renderer by a method name that needs checking. I want the editor to compile and behave as it does today, using the libraries' documented APIs, so it can be opened in tests and maintained.

Today CreateNewThemeActivity talks to its libraries through names like c.d.a.b_2, c.e.b.a.a.e.a_2, c.e.b.a.a.v.a_2 and c.h.a.f. Fields such as colorPickerBuilder.a.d and colorEnvelope.a are set or read directly. None of these match the public surface of Glide, the Google Mobile Ads SDK or the skydoves colour picker, so the class can't compile against those artifacts. The colour dialog also fills AlertController.b_2 params by hand, which is an AppCompat-internal type. The goal is behaviour-preserving: every call should map onto the documented equivalent.

For the crop image path, the loaded object is cast to Bitmap. I load through Glide.with(this).asBitmap().load(imageUri).into(...) with a typed CustomTarget<Bitmap>. That way onResourceReady receives a Bitmap and the halving-and-truncating logic keeps working unchanged. onLoadCleared stays empty as before. BackgroundLayer gets the same treatment with override(width, height), so the two loaders read alike.

Ads map one to one. Each request becomes new AdRequest.Builder().build(), and the rectangles call loadAd. onResume calls InterstitialAd.load with the same unit id and the existing AdLoadCallback. showInterstitialAd calls show(this) and keeps the null guard and log message. The interstitialAd field becomes typed InterstitialAd. AdLoadCallback then has to be a proper load callback that assigns that field, and I still need to look at it. I'm also adding a boolean hasBeenShown field. Whatever reads it, probably the ad callback path, needs a look too.

For the colour picker, I construct ColorPickerDialog.Builder(this, 4) and keep the same theme argument. I use setTitle and getColorPickerView, which keeps the null check before setPreferenceName. I pass a ColorEnvelopeListener to setPositiveButton instead of wiring a wrapper listener into AlertController params. Inside the listener, getColor and getHexCode replace the bare fields. The branches stay exactly as they are: colour1 writes index 6 and copies it to index 0, the crossed keys color5/color6/color4 are kept, and colorBG resets background to 0. The negative button uses setNegativeButton with DismissDialogClickListener.INSTANCE. attachAlphaSlideBar and attachBrightnessSlideBar replace the two boolean fields, and create().show() builds and shows the dialog. Once that's done, the AlertController import can go.

Two smaller points. When finished is set, the back path currently calls SunShapeClickListener.handleBack(), a static helper on an unrelated listener class whose purpose is unclear. The activity only needs ordinary back handling there, so calling super.onBackPressed() directly is clearer and keeps allowStopBroadcast false first. The preview renderer is configured with setCorners. I'm switching to setTopBottom because the call should use the name WallpaperRenderer actually exposes, and I need to confirm that name in the renderer. BackgroundLayer also imports the renderer from its new package.

A Robolectric test should open the editor the way a theme card's Edit does: a serialized ThemeItem in a "bundle" extra with "active" set to "update". It should check that the update label, the seek bar progress values, the square colours and the switch states reflect the theme. A colour-pick test should confirm that choosing "color1" updates squareView1, the preference and both colors[0] and colors[6]. It should also confirm that the dismiss button leaves the state untouched, and that drawing the preview renderer into a bitmap works with the applied corner values.